The news list item views bind their fields to layout resource constants rather than to the view IDs inside their layouts. So the title, content, image and bottom bar of the topic item cannot resolve to the right child views. Each field should bind to its actual view ID.

ItemTopicListView annotates mTopicTitle, mTopicContent, mTopicImage and mBarBottom with @BindView values taken from R.layout entries. Examples are news_comm_dynamiccomment and carmodel_activity_test_item. Those are layout resource IDs, not view IDs. Butter Knife looks them up with findViewById, so the binding either finds nothing or grabs an unrelated view. The names also have nothing to do with the fields. For a title field that is bound to a "dynamic comment" layout, no lookup of that ID can be correct.

The fix points each annotation at the R2.id constant of the view it means: tv_news_title, tv_news_content, iv_news_single and bar_bottom. R2 is used rather than R because this is a library module, and annotation values must be compile-time constants. The same swap is needed across the sibling item views, such as the video, article, community and auto-show items, which share IDs like bar_bottom and iv_news_single.

A test should inflate the item and check that every bound field is non-null and has the expected type. I still need to confirm that those IDs exist in the inflated layout.